The mixture chart has fallen behind the chart framework and the substance library it is built on. It still uses gas, dialog and parsing classes that have since been renamed or retired, and it calls the diagram-mode API by its old method and field names. It also does not answer the calls the shared chart frame now makes on a window, such as the one the range dialog's OK button uses to redraw. The chart should build again and behave like the other charts: parameters load and save, curves redraw, the point readout works, and cycles import and export.

Today this chart imports classes that the library no longer offers: `Gas`, `GasDatabase`, `GasList`, `UnknownGasException`, `ChoiceDialog`, and a `Util.lit_i` helper from an unrelated package. It drives each `DiagramBase` mode through `getType`, `getLabel`, `setup`, `select`, `curveLabels`, `locate`, `pressure`, `temperature` and `refresh`. It reads numbers with `NumericUtils.parseNumber`, writes `cycle.title`, and asks the project for `loadMixture`. Many fields it relies on, such as `modes`, `curveItems`, `separator`, `chartTitle` and the axis flags, are not declared in the class at all.

The library now has `ExternalMixture`, `CorpsLibrary`, `SubstanceNotFoundException`, `ListChoiceDialog`, `NumericUtils.parseInt` and `parseNumberStrict`, and the project has `getOrCreateCorps`. The modes now expose `getFileSuffix`, `getCoordLabel`, `refreshLabels`, `curveTitles`, `solveState`, `computedValue`, `secondInput` and `refreshDiagram`. Most of the work is a faithful rename. I keep the positional mapping in the readout as it stands: `TT` takes the first value and `PP` the second, matching the comments that already describe the swap. Nothing else about the readout changes. The Ts mode still starts checked. The chooser returning null still leaves every setting alone. The unknown-substance branch now catches `SubstanceNotFoundException`.

The bigger gap is the frame contract. The shared frame calls `loadParams`, `saveParams`, `reloadFile`, `computeState`, `familyOf`, `fillRow`, `loadCycleRows`, `parseCycleRow` and `arrangeColumns`. `OkRedrawListener` now calls `window.reloadFile`. I could rewrite `loadParameters`, `drawDiagram`, `updateReadout` and the table code to work directly on the frame's fields (`xAutoRange`, `logX`, `rawDataA`, `data`, `dataTable` and so on). That would touch almost every method, though, and risk the file formats. Instead I declare the chart's own fields locally and add thin hooks. Each hook calls the existing method and copies the values across in the right direction. `reloadFile` publishes `curvePoints`, `referencePoints`, `numCurves`, `curveNames` and `segmentSizes`, builds the x-axis label from label and unit, and repaints. `computeState` copies the three readout lines into `enthalpyInfo`, `entropyInfo` and `titreInfo`.

Initialisation order needs care. Field initialisers such as `tableData = data`, `lineColors = palette`, `chartMenu = viewMenu`, `substanceItem = helpItem`, `dataDirectory = dataDir` and `workDirectory = cycleDir` run after the super constructor, so they see whatever it set. The frame may replace `data`, `cycle2` or `dataTable` later, so `fillRow`, `loadCycleRows`, `parseCycleRow` and `arrangeColumns` re-sync `tableData`, `importedCycle` or `pointTable` before delegating. My `arrangeColumns` calls the local `reorderColumns`, which ends in `super.arrangeColumns()`. Because that is a super call, there is no recursion. `computeXRange` becomes public, probably because the base declares it with wider visibility. `saveParams` writes back only the auto, grid, log and step settings. The label, tick and title visibility that `loadParams` pushes out is not read back, and that is worth a check against what the frame lets users edit.

The `GasList` name loop has to go, but its body discards the result of `equals`, so it does nothing. Substituting `NumericUtils.unitNames` only keeps it compiling with the same non-effect. Beyond this class, `RangeDialog` needs the renamed `GasDiagram` fields (`menuFont`, `tempOffset`, `curveCount`, `tempUnit`), `GasDiagram` calls `loadGasFile`, and the psychrometric chart needs its `Corps` import.

Tests should pin down several things. `loadParams` followed by reading the frame fields should reflect the file. A `saveParams` round trip should keep the grid, auto, log and step values. After `reloadFile`, `rawDataA`, `dataCount`, `title` and `xLabel` should be set. Choosing an unknown chart should reach the `SubstanceNotFoundException` branch, and cancelling the chooser should change nothing. At startup the Ts item should be checked and become `currentMode`.